The back-button handler in MainActivity copies the current page position into a local variable only to test it again in the fallback branch. This makes the page-0 double-press-to-exit logic harder to follow. I want the handler simplified with identical behaviour.

In the back handler's final branch, I save viewPagerPos into mviewPagerPos. Then I test viewPagerPos!=0, and in the else I test mviewPagerPos==0. Nothing changes viewPagerPos between the copy and the first test, and the else is only reached when viewPagerPos equals 0. So the snapshot always equals viewPagerPos there, and the second condition is always true. The copy and the extra check are dead weight and suggest a case that cannot happen. I drop the local and make the fallback a plain else.

Behaviour should not change. On any non-zero page, back still steps one page back, and skips to 0 when app.getSelDist() is null and the result would be page 1. On page 0, back runs the timed exit logic. The earlier branches for the open menu and the timetable toggle are untouched. A test should confirm these cases. From a middle page, back moves one page. With no selected district, stepping from page 2 lands on 0. On page 0, a second press within 3000 ms leaves, while a second press at exactly 3000 ms shows the toast again.